Tax and bank-slip request paths are built by lowercasing category names like "IPVA" with the device's default locale. On Turkish-locale devices, "IPVA" turns into a dotless-i string, so the backend path is wrong and those requests fail. Path segments should be lowercased the same way regardless of device locale.

In PendingBankSlipActivity, the pending bank-slip flow maps the payment type or category to a path segment. FINES becomes "tickets", and every other value is lowercased with a bare toLowerCase(). That call uses the default locale, so under a Turkish locale the uppercase I in "IPVA" lowercases to a dotless ı. The LabelNumberPair and TaxSendBankSlipRequest then carry a segment the server does not recognise. These strings are protocol identifiers, not user-facing text, so lowercasing them should not depend on locale. Passing Locale.ROOT fixes it at the call site without reworking the mapping. I could instead hardcode per-type lowercase constants, but that duplicates the FINES mapping logic already here.

The same pattern shows up elsewhere: VehicleIpvaActivity, VehicleNewIpvaActivity, CallbackDispatcher and PixPaymentActivity use toLowerCase() or lowercase(Locale.getDefault()). They should all switch to Locale.ROOT, and other callers probably still need a look. A test should set the default locale to Turkish and assert that "IPVA" produces "ipva", and that FINES still produces "tickets".